The adapter's delegating methods only serialize callers that share the same Directory, yet every call also sets a static current user that all adapters share. Two adapters over different Directories can therefore interleave, and one operation can run under the other adapter's user. setLocale is worse: it installs the environment and forwards the locale with no lock at all, so another adapter can swap the environment in between. Every call through any adapter should run under its own adapter's environment and current user, with nothing from another adapter slipping in partway.

Today each delegating method in DirectoryAdapter wraps two steps in synchronized(m_directory): prepareDirectory, then the matching call on m_directory. prepareDirectory writes m_directory.m_myEnv = m_env and sets the static current user from this adapter's principal. The comment on bind says the lock stops another adapter that shares this Directory from swapping in its environment between the two steps. That holds for m_myEnv, which belongs to the instance. It does not hold for the current user, which is static. An adapter over a different Directory takes a different monitor, so it can reset the static user while this adapter's call is still running.

setLocale is a separate gap. It updates the LocaleHelper, then calls prepareDirectory and m_directory.setLocale with no lock. Even adapters that share one Directory can interleave there, so the locale can reach the directory while another adapter's m_myEnv is installed.

The state being guarded is partly global, so the lock has to be global too. I will synchronize every delegating method, setLocale included, on Directory.class. Locking per Directory and adding a second lock just for the static user would mean taking two monitors in a fixed order in every method. copy, move and link also receive another StorageManager, which may be an adapter over a different Directory. If Directory's versions call into that target, per-instance locks could be taken in opposite orders by two threads and deadlock. I think that is likely, but it still needs a look. With one class-level monitor, a nested call into another adapter just re-enters the lock the thread already holds. The cost is that all directory operations through adapters become serial. Since the current user is global anyway, I accept that.

Changing the lock object changes where an uninitialized or closed adapter fails. synchronized(m_directory) with a null field throws a NullPointerException at the synchronized statement itself. Directory.class is never null, so the failure moves into prepareDirectory, at the assignment through m_directory. The comments on init and close describe that failure point, and prepareDirectory's comment describes which lock its callers hold, so all three need rewording. In setLocale, the LocaleHelper update stays before the lock. It only touches this adapter's m_env, and a null m_env after close still fails at that first line as it does now. I should also check whether Directory or other classes already synchronize on Directory.class, for example through static synchronized methods. They would now contend with every adapter call, though a thread that already holds the monitor can re-enter it.

The wrapped results from lookup, createSubcontext and getObject come back as new adapters. They lock on the same class monitor, so the guarantee carries over to nested directories without extra work.

A test should run two adapters over two distinct Directories, each with a different principal, calling methods concurrently. It should check that each call sees its own adapter's current user and environment, which today's per-instance lock does not guarantee. A second test should run setLocale on one adapter against other calls on an adapter sharing the same Directory, and check that the directory gets the locale with the right environment installed. A copy between adapters over different Directories, started from both sides at once, should finish without hanging. Calls on a closed adapter and on one whose init never ran should still throw NullPointerException.